The delete popup field in MemoSlidePanel is named deleteMenu2. The "2" suffix hints at a second or fallback menu that doesn't exist, so readers wonder where "menu 1" is. It also calls a popup a "menu", even though its type is DeletePopup. Please rename it so the name says what it is. This makes the code easier to read and grep, and lines it up with the type. Behaviour must stay exactly the same: same labels, same callbacks, same positioning.

MemoSlidePanel keeps a public DeletePopup field, deleteMenu2. setupDeleteMenu builds it with the three memo delete string resources and assigns a DeleteHandler as deleteCallback. It sets deleteButton as anchorView, wires a HideKeyboardClickListener around it with the content text view, and calls updatePosition from a layout-change listener. reset() calls refreshLabels on it after clearing the content. Nothing in that flow needs to change. Only the identifier is misleading, since there is no other delete menu in this class to justify the "2".

I'll rename the field to deletePopup, which matches its type DeletePopup. I'm keeping setupDeleteMenu as it is, because it is an @Override and renaming it would mean touching the parent and possibly other subclasses. I'm also leaving memoDeleteDialog and popup alone. Renaming popup would be tempting, but it holds a MemoDialog and is a separate cleanup.

The field is public, so before I settle on this I need to search the project for other uses of deleteMenu2, such as the host fragment, subclasses, tests, or reflection. Any of those would have to be renamed too, or they would break. Within this class the uses are the declaration, the setup block, the layout listener and reset(), and all of them get the new name. No test can observe this, because behaviour doesn't change. A successful build plus the existing delete-button and reset behaviour are enough to confirm it.